The site-detail navigator still relies on helper and navigation calls that the surrounding code is moving away from. These are the tip dialog, the loading-dismiss call, the Flutter page push and the error-handler binding. It should use the same dialog, routing and lifecycle helpers as the rest of the app. Opening a site's detail page should keep behaving the same way. That covers the no-participation tip, the loading spinner, the replace-or-push choice, and cleanup of the pending request when the activity goes away.

Today the navigator shows the participation tip through `dialogHelper.showTip` when `installerParticipationLevel` is 0. When it is not replacing, or when the activity is a `FlutterEngineProvider`, it goes through `pushFlutterPage`. On a fetch error it hides the spinner with `hideLoading`. It ties the Rx subscription to the activity by passing `Dispose(disposable, 1)` to `ActivityErrorHandler.bind`. Elsewhere, callers opening "site_detail_page" are moving to `openRoute`, and `ActivityLifecycleUtils` is in use in other code. So I am aligning this file: `showOkMessage` for the tip, `dismissLoading` in the error branch, `openRoute` for the non-replace path, and `ActivityLifecycleUtils.runOnLifecycleDestroy` with a Runnable that calls `disposable.dispose()`. That last one makes the `Dispose` import unnecessary. I keep disposal explicit in a Runnable rather than wrapping it in another type. That way the intent is plain: cancel on destroy.

The success lambda's value apparently needs a cast to `SiteModel?` to fit `navigateToSiteDetail`. A null model still gives level 0 and returns before the force-unwrap, so I keep the nullable form. I still need to confirm that `runOnLifecycleDestroy` fires for an activity that is already finishing. A test should check four things: the tip appears and navigation stops when level is 0, `openRoute` is used when not replacing, `openFlutterPage` is used when replacing outside a Flutter host, and the subscription is disposed on destroy.